On the My page, tapping the share icon next to the bee's profile should open a mini-program share page. That page shows the bee's poster picture, avatar and nickname together with the mini-program code, and its "保存到相册" button saves the whole card to the album as a single picture. Today the page is missing, so bees cannot hand out their mini-program code from the app. The share-sheet tests also need to cover this path, as they already do for the goods, shop and gallery sheets and the business card, so that it keeps working.

The share-sheet test class currently covers S1, S2 and S5 and the bee's business card (D3). Each test starts from the logged-in main screen and runs against the seeded share infos. The business-card test ends with the toast "海报已保存到相册" and a check that the saved album file starts with "beego_work_". Nothing covers the share icon on the My page, because the screen it should open does not exist yet.

I'll add an activity behind the My page's share icon. It fetches the share info through the existing ShareManager.getShareInfo, the same path the other sheets use. From the poster it loads the thumb, the avatar (falling back to the default header image), the nickname and the QR code. For the code it reuses the qrCode binding helper from the goods share view model rather than writing a second QR renderer. Saving goes through ImageSaver with a "beego_work_" file name and the same toast text, so the album check from the card test applies unchanged. Two edge cases need handling: the response may have no data or no poster, and the activity may already be finishing when the callback arrives. In either case the page should simply not fill in. The page draws its own back button, so it turns off the custom toolbar.

Besides the activity, the layout needs an entry in the data-binding mapper: the layout-id lookup, the tag switch case and the key map. The My page's iv_share click then needs to route to the new page. That wiring, and whether the seed's share info carries the nickname "小蜜" and a QR code URL, still need a look.

The new test should click con_my and then iv_share, wait for the new activity, and wait until the screen shows "小程序分享" and "小蜜". It should then assert that the view with id iv_small_code has a drawable, which means the QR code actually rendered. I need to make sure the layout's code image carries that id, since the activity reaches the image through its binding field. Finally it should tap "保存到相册" and expect the saved-poster toast and an album file starting with "beego_work_". The class doc comment also needs to mention the mini-program share page (40).